The forget-password PIN screen still depends on the old `io.re21.coach.databinding` binding class, which the move to the `app.databinding` bindings leaves behind. The screen's binding and view model are also closed to code outside the fragment. It should build against the current binding, like the other authentication screens.

Right now `ForgetPasswordPinFragment` imports `ForgetPasswordPinFragmentBinding` from `io.re21.coach.databinding`. It keeps `binding` (auto-cleared) and `viewModel` private. The other authentication fragments, the OTP, login PIN and login screens, are moving to `app.databinding` classes. They import those classes under their old names with an alias. The PIN screen has to follow or it stops compiling. I use the same trick: import `app.databinding.ForgetPasswordPinBinding as ForgetPasswordPinFragmentBinding`. That keeps every use inside the fragment unchanged, so I don't need to rename the type throughout the file.

I also drop `private` from `binding` and `viewModel`, as the sibling fragments do. Collaborators like the action handler or the hilt base can then reach them. `args` stays private, since nothing outside the fragment needs it. One thing still needs a look: the new binding class has to expose the same variables and views the fragment sets. A test should inflate the fragment and confirm the binding attaches the view model.